The Lanvira withdraw screen no longer builds against the shared modules it uses. The withdraw UI state, the account-picker dialog, the chain registry, the view-model binding helper and the login-status source have all been renamed, and the withdraw step of the switch observer now reads the activity's amount, chain id, address and account type under different names. I want the screen compiling and behaving exactly as before: the same validation, confirm-button rules, session-expired prompt, account switching, and closing the page after a later logout. Until then the withdraw flow cannot ship.

The withdraw activity keeps its own business fields (amountInput, addressInput, chainIdValue, chainInfo, selectedAccountType) and mirrors them into a Compose uiState through copy calls. Every copy still uses the old field names: selectedAccountType, amountError, isConnected, chainLogoResId, maxBalanceText, amountInput, selectedToken, selectedTokenLogoRes, availableTip, amountHint, confirmIsConfirm, selectedAddress and simulateSessionExpired. It also calls bindViewModel, ChainRegistry.findChain and LoginManager.loginStatus, and it sets perpetualText, spotText and onSelected on the account dialog. The shared code these refer to has moved on, so none of it resolves. The sibling deposit screens are being moved to the same names: observeViewModel, and SessionStateHolder.state with isLoggedIn.

My plan is to rename each call at its existing site and leave the control flow alone. The other obvious route would be a thin adapter that keeps the old names alive. That would leave two vocabularies side by side, and the deposit activities are already switching straight to the new ones. In the same spirit I will import app.state.SessionStateHolder and keep drop(1) before collect, so that only a later logout calls finish().

Some mappings need care. Both the initial amountError reset and the amountHint tip now go into one errorMessage field. I must check that the initial clear, the connected-wallet clear and the tip path all write it in the right order: in updateConfirmState the connected branch sets errorMessage to null and confirmEnabled to false, and otherwise errorMessage gets the tip from checkAmount. refreshWithdrawState used to write WalletLookup.find()?.isConnected() into isConnected. The field that now takes that boolean is isSubAccountDisabled, and I will pass the same value. Its name suggests a narrower meaning, so I still need to check how the content reads it. The chain lookup becomes findNetwork and the logo comes from info.chainLogo, keeping the dexwallet_ic_other_coin fallback. The token logo moves to tokenLogoUrl, still fed from token.coinLogo.

The dialog's selection callback now takes two arguments, a String and an AccountType. I ignore the string and keep the body as it is: assign selectedAccountType, update accountType in the state, start the track, refresh the available tip and update the confirm state. The labels move to perpetualLabel and spotLabel with the same string resources.

Outside this file, the switch observer's withdraw branch reads activity.amountInput, chainIdValue, addressInput and selectedAccountType directly. addressInput is private today, so it has to become public. I will keep addressInput set to the trimmed value while addressText gets the raw input. The observer must submit the trimmed address and the field must show exactly what was typed.

A test should pin down a few things. Typing an address with surrounding spaces must show the raw text but enable confirm only when the trimmed value is non-empty and checkAmount allows the amount. With a connected wallet, errorMessage must be null and confirmEnabled false. Selecting a manualWithdraw token must clear amountText and turn off address editing. The session-expired path must set showSessionExpiredDialog, and relogin must clear it before disconnecting. A logout emitted after subscription must finish the activity, while the first emission must not. The withdrawable amount text must still round down.